The static flags on Main have names that don't match what they control. The debug switch is called soundEnabled, the Sound button writes musicEnabled, and the Music button writes vibrationEnabled. This misleads anyone reading or testing the code. Each flag should be named for what it actually controls.

Right now the flag Main.soundEnabled is really the debug switch. LevelStatusManager.initLevels marks every level DEBUG when it is set, and setLevelStatus skips saving. MazeChallenge also leaves out the avoidobstacle lose condition while it is on. The sound-effect switch is stored in musicEnabled and the music switch in vibrationEnabled. On top of that, Setting wires soundButton to MusicToggleClickListener and musicButton to SoundToggleClickListener. I'm renaming the flags so each name matches its job: debugEnabled, soundEnabled and musicEnabled. vibrationEnabled goes away. The defaults stay the same: debug off, sound and music on.

Every reader and writer has to move in step. That covers the preference loading in Main, Setting's setters and listener wiring, both toggle listeners, SoundEffects, the win branch in GameController, Play.freshInstall and the tests. In this test, the debug block has to set debugEnabled and then clear it, so that the reopened manager reads WIP again from the database. The test should pin down both things: levels are DEBUG while the flag is on, and a status set during debug never gets written.